In the graph editor, clicking an option in a node property's dropdown seems to close the list without applying the choice. Picking a row should set that option on the node, while clicks outside the list should still just close it.

In dropdownClick I copy dropNode and dropProp into locals, then clear both fields so that any click closes the overlay, and only after that call dropHeight() for the Ui.inside hit test. dropHeight() probably works out the list height from dropProp (its option count, perhaps capped), so once the field is null it likely returns a wrong or zero height. Every click then fails the bounds check and returns early, so no selection happens. The fix is to compute the height into a local before clearing the fields and use that in the hit test.

I keep the order where the overlay is cleared first, because the comment says that is deliberate. I also avoid changing dropHeight's signature to take the prop, since that would touch every caller. The row index math, which removes the 2 px top padding and adds dropScroll, stays the same, as does the bounds check against p.options().size(). I should check whether other callers of dropHeight() also run after the fields are cleared. A test should open a dropdown, scroll it, click a row and confirm that row's option is applied and the overlay closes. It should also check that a click outside closes the list without changing anything.